The call-log check in the connected-calls test reads the last row's DURATION column twice and packs the range test into one long boolean expression. That makes the assertion that the logged length is at least one second and under a minute harder to read and maintain. It should read the duration once and keep the same meaning.

Inside the waitFor lambda, the code queries CallLog.Calls.CONTENT_URI and builds one boolean. It moves the cursor to the last row and calls getLong on the DURATION column twice, once for the lower bound of 1 second and once for the upper bound of 60. Because of the &&, neither read happens when moveToLast fails. The double lookup is redundant, and splitting the condition over two lines hides that it is a single range check.

I plan to read the duration into a long once. When moveToLast returns false the value falls back to 0, so an empty log still fails the check, just as it does now. The range test moves to the return statement after log.close(). The bounds stay exactly the same, at least 1 and below 60, so nothing else in the test needs to change. The assertion should still pass only when the last call-log entry reports a duration from 1 to 59 seconds within the 3000 ms wait.